The greenhouse container calls its screen through an opaque interface with an unreadable method name. GaiaFarmGui also leans on a look-alike alias of the hit-area containment check, and it names its mana bar field and component type opaquely. This makes the GUI code hard to follow. Callers should use the real, descriptive types and methods directly, with behaviour unchanged.

In ContainerHost.func_75137_b, case 0 calls tile.setSubTileType(data). When that succeeds and the current screen is an instance of borEaliSSutECHNICaL, it casts to that interface, calls BoreAlISSuteChniCAl(), and then refreshHandler(). The only implementer that matters is GreenhouseGui, whose BoreAlISSuteChniCAl() just forwards to refreshPanel(). So the interface is pure indirection. I'll check against GreenhouseGui directly, cast to GreenhouseGui<?> because the class is generic, and call refreshPanel(). Then I can drop the interface from GreenhouseGui and delete the forwarding method.

The same cleanup covers the HitArea alias that only wraps contains(x, y), which GaiaFarmGui uses for its HP tooltip. It also covers GaiaFarmGui's opaquely named mana bar field and component, which become manaBar and ManaBarComponent. The interface type itself probably has no other implementers or callers, but I still need to confirm that before deleting it. A test should pin two things: a successful sub-tile change with a GreenhouseGui open refreshes the panel and the handler, and a failed setSubTileType does neither.